The startup test has to wait on its own for the SDK start to finish, and it keeps re-tapping the floating icon until the ad list dialog appears. The shared host helper should instead return only after the SDK start has settled, and should live where the SDK's tests can import it. Then a single tap reliably opens the grid, and no start request is still in flight.

Today StartApp calls Host.start and then waits on its own until DataFloatCache has a count above 0 and FloatIconCache has more than 0 icons. It then taps the icon's content view over and over inside a waitFor until a dialog shows. The repeated taps cover for the icon's ad list not being ready yet. They are fragile, because a stray extra tap could act on a dialog that is already open. Host.start now clears FloatIconCache and waits until the floating icon has mContentWindowShow set and the cache holds exactly 3 icons. So by the time it returns, the icon is ready, and the local SDK-start wait and the tap retry loop are both redundant.

I import Host from com.ixvarex.window, since it moves there beside FloatView. I tap once, then wait only for ShadowDialog.getLatestDialog() to be non-null, because the dialog may still show on a later looper pass. The printout of DataFloatCache's count stays. Whether that count is already filled when start returns still needs a look, since start does not wait on it directly. The test should pin down that one tap opens the grid dialog.